In the app, the vehicle loss report screen (车辆挂失) and the after-sales contacts screen cannot be reached from anywhere. The 我的 tab has no working entries for them, and device search cannot be opened from 我的车辆. Users should be able to reach all three through normal navigation. The tests should check them along those paths too.

Right now the lossScreen() helper in this test logs the owner in with AppHost.login and then starts ReportCarLosedActivity directly with an Intent built from RuntimeEnvironment. That only works because the test bypasses the UI. The header comment in the after-sales test says plainly that the screen has no starter in the app. So these tests pass while a real user can't get to the screens. Once MineFragment handles clicks on mine_lost_report_layout and mine_after_sale_layout by starting ReportCarLosedActivity and AfterSaleActivity, the test should go through the same path a user takes. MapTest.fromMine(entry) already logs in as 13800000001/abc123 and opens an entry of the 我的 tab, so I reuse it. It is package-private in another package, so it has to become public.

With that, lossScreen() becomes a cast of fromMine(R.id.mine_lost_report_layout). The Intent and RuntimeEnvironment imports then drop out, and MapTest gets imported. The helper's comment should say the screen is opened via 我的 → 车辆挂失. The test should pin down that tapping the entry actually starts ReportCarLosedActivity. If it doesn't, the cast fails, which is the point. The after-sales test changes the same way. The device search test goes through MyVehicleActivity's viewSearch.